If fetching the institute's login info fails on the network, the app's loading view stays up and the user is stuck in front of a spinner. On such a failure the loading view should close, just as it does after a successful load.

The existing tests in this class only cover the happy path, where institute info arrives and the settings and strings are stored. `Global.getInstituteLoginInfo` opens the static `LoadingView` before it makes the request. Its failure callback probably never closes that view, so a refused connection leaves the screen blocked. The QR reader's network-failure path and `AbsenceStatusActivity`'s error path have the same gap and are getting the same treatment: close the loading view before the error is shown. The fix in `Global`'s failure branch still needs a look. The view must be closed on the UI thread, as the QR reader does.

The test signs a student in and opens home, letting the courses load first so that the earlier loading view is gone. It then calls `getInstituteLoginInfo` against a loopback port that refuses connections, which makes the failure fast. Right after the call it asserts that `LoadingView` is set, which proves the view was really opened. Then it waits for `LoadingView` to become null. There is no accessor for that static field, so I read it through `ReflectionHelpers`.